In getParametersByAPI, the map holding each field and its exploded value is declared and assigned on separate lines, and it is named parametersName even though it holds field values, not names. This makes the MAC-building loop harder to follow. Give it an accurate name and initialize it where it is declared. Behaviour must not change.

Right now getParametersByAPI declares a Map<Field, Object> called parametersName, assigns it from explodeCustomObjects(fields, clazz) on the next line, and then loops over its entrySet. For each entry it reads the MacParameter and SerializedName annotations and fills auxMacParameters, keyed by priority. The name is misleading: the map's keys are Field objects and its values are the field values, not parameter names. I want to rename it to fieldValues and merge the declaration with the assignment. I'm keeping the local variable instead of inlining the call into the for header, because a named map states more plainly what the loop walks over.

This is a pure rename, so the same map is iterated in the same way. The comment about colliding priorities still applies and stays as it is. I'll search for any other use of parametersName in the method and update it. Alongside this, a redundant ProgressBar cast in BaseWebViewClientQP is removed, which is the same kind of tidy-up. No new test is needed. The existing tests for the MAC pairs, including the case where two fields share a priority, should keep passing unchanged.